Tests that start MainActivity more than once, or that run after another test, can see stale state. One example is the advert strip's ViewModel-backed tests. The lifecycle library keeps a process-wide AndroidViewModelFactory that holds on to the first test's Application. Each test should start with a fresh factory bound to its own application, so tests stay independent and deterministic.

The test base setup resets static singletons before every test by reflecting into private static fields and nulling them. Today that covers Utils.utils, Validator.validator, JsonParser.mInstance, USSDCaller.mInstance and VolleySingleton.mInstance. Robolectric creates a new Application per test, but ViewModelProvider.AndroidViewModelFactory probably caches its shared instance in a static sInstance field. That instance keeps the first Application it was given. Any AndroidViewModel created through the default factory in a later test, such as the one probably behind the advert strip, would then get the old context, its prefs and its resources.

The least disruptive fix is to add that class and field to the existing reset table. The loop already handles setAccessible and setting the field to null, so no new mechanism is needed, only the ViewModelProvider import and an updated class comment. One risk is that the field name depends on the lifecycle version. If it is renamed, getDeclaredField throws and every test fails loudly, which is better than failing silently. The advert tests, which start MainActivity repeatedly and read prefs, should show that each test gets the current Application.